The collage editor activity has leftover noise that makes its touch and sticker code hard to read and maintain. There are calls whose results are thrown away, locals with meaningless names like f, f2 and f4, chained assignments that compute nothing new, and an array that is filled and never read. Some helpers wrap simple math in needless casts and temporaries. Please tidy this code so each line does real work and the gesture math reads plainly. Dragging, pinch scaling, two-finger rotation, sticker selection and deletion, and the selector lists must behave exactly as they do today.

Right now the pinch and drag handling in the ACTION_MOVE branch is hard to follow. For drag it declares f and f2 and then uses a chained assignment inside the postTranslate argument list just to pass the y offset. For pinch it stores the finger distance in f, then scales with f5 = f4 = f / oldDist, so two names hold one value. For rotation it computes f6 and also allocates a nine-element values array, fills it with matrixOpt.getValues, and never reads it. distanceBetweenFingers and angleBetweenFingers have the same kind of clutter: opaque names, an explicit double cast on a float sum, and a temporary that is returned straight away.

None of this is a behaviour bug. It is dead or redundant code. The sticker listener has the same issue: onSelect and onDelete each call stickersArrayList.indexOf and ignore the result, and onTap calls getTag().toString() and drops the string. The selector builders call view.setTag(Integer.valueOf(i)) where plain autoboxing does the same thing.

I'll keep every method and rewrite it in place rather than restructure the gesture handling. The comments already explain the math well: scale is the current spread over the starting spread about the starting midpoint, and rotation turns about the view centre after the scale. So the job is to make the code match those comments. Drag becomes a single postTranslate of the x and y offsets from startPoint. Pinch gets newDist and one factor used for both axes. Rotation passes newRotationZ - oldRotationZ directly. The getValues call and its array go, because nothing consumes them and getValues does not change the matrix. The two helpers become a plain sqrt of x*x + y*y and a direct toDegrees(atan2(dy, dx)).

I need to check numeric equivalence. Math.sqrt takes a double, and the float expression widens implicitly, so dropping the cast changes nothing. In angleBetweenFingers the x difference used to be a float subtraction stored into a double. Now it is the same float subtraction widened at the call, so the bits match. Autoboxing compiles to Integer.valueOf, so the tags are identical Integer objects and any getTag comparison elsewhere sees no difference. The 10.0f threshold, the pointer-count-of-2 guard, and the touchPoints null check all stay as they are.

One edge worth naming: the removed getTag().toString() in onTap would throw if a sticker had no tag. Removing it drops a possible crash and changes nothing else, since the value was unused. onDelete still calls getTag().toString() for real use, so that path keeps its current behaviour. indexOf has no side effects, so removing it is safe. Other activities probably carry the same patterns, such as the video-making activity's onTap and onDelete listeners, a discarded putExtra(...).toString(), and redundant toString on cursor strings. Those are worth cleaning together so the codebase stays consistent. Any helper left with no callers after that can then be deleted.

A test should pin the gesture math. Two pointers at (0,0) and (30,40) should give a distance of 50. Pointer 0 at (100,100) and pointer 1 at (0,0) should give 45 degrees. A drag from (100,200) to (130,180) should translate by (30,-20). Fingers going from 100 px to 150 px apart should scale by 1.5 about the saved midpoint. With three pointers down, scale should apply and rotation should not. The resulting matrixOpt values should be compared against those expectations.